The logo/splash and exit-confirmation screen class is hard to read and maintain. Several parameters have names that say nothing about what they hold: the constructor's screen sizes, the music flag, and the two extra confirm keys accepted by the key handlers, which are misleadingly called "green" soft keys. Text anchors are written as raw numbers, and there are leftover character-literal comments and a pointless cast. I want the class cleaned up so a reader can tell what each value means, with no change at all to what is drawn or how key presses are handled.

Today `ShowLogo` works, but it reads badly. The constructor takes `screen_width` and `screen_height` in snake_case, unlike the camelCase fields they are stored in. `setMusicPlaying(boolean b)` uses a one-letter name for the flag that decides between `player.start()` and `player.stop()`. The three key handlers, `handleExitKey`, `handleExitSoftKey` and `handleKey`, each take two extra key codes named `softKeyGreen` and `softKeyGreen2`. They are compared against `keyCode` next to the left soft key, and a match counts as "confirm". They are not soft keys at all. They are probably the centre number key and the device OK/select key, so I'll name them `fiveKey` and `okKey`. The callers still need a look to confirm that reading.

The drawing code centres its text with `1 | 0x10`. In the `Graphics` anchor scheme that is `HCENTER | TOP`, so I'll use those named constants. The values are identical, so rendering cannot shift, but the intent becomes obvious. I considered the other `drawString` calls that pass `0` for the soft-key labels. Replacing them with `TOP | LEFT` would also be equivalent, but I'm keeping this pass to the expressions that were clearly cryptic.

In `paint`, each `case` label carries a trailing comment such as `// '\0'` that just restates the integer as a char literal. It adds nothing, since `state` is an int compared with 0, 1 and 2, so I'll drop those comments. In the cleanup that nulls out images, `spriteTable = (int[][][]) null;` casts `null` to the field's own type. Plain `null` means the same thing.

There is no behavioural cause here, only a readability one. So the rule is that every edit must be semantically neutral. Parameter renames in Java don't affect call sites, because arguments are positional. The method signatures keep the same types and order, so no caller has to change. The constants `Graphics.HCENTER` and `Graphics.TOP` are compile-time ints with the same values as before. Removing a redundant cast and comments changes nothing in the compiled behaviour. I'll leave the control flow of the handlers exactly as it is. That includes the local `j` used to swap the left and right soft key codes when `softKeyswapped` is false, and the `exitPhase` transitions. Reworking them would make it harder to see that this is a pure rename.

One edge case to watch is shadowing. The new constructor parameters `width` and `height` must not collide with any field of the same name. The assignments go to `screenWidth` and `screenHeight`, so that is fine. Likewise `play` in `setMusicPlaying` must not shadow anything the method body relies on. I also need to rename every use inside each handler, not just the signature. A missed `softKeyGreen` reference would fail to compile, so the compiler catches that case.

For tests, the useful thing to pin down is equivalence. For each handler, feeding in the left soft key, the right soft key, `fiveKey`, `okKey` and an unrelated code should give the same results before and after, with `softKeyswapped` both true and false. For `handleExitKey`, that means the same return values and `exitPhase` changes. For `handleKey`, it means the same boolean. A rendering check of the exit and splash screens should show the centred strings in the same positions. Since nothing functional changes, a clean compile plus those checks is enough.